When track info is opened in this player activity, the selected track is also copied into a separate activity field, even though each info task's listener already gets that track. That leftover state is probably never needed and can hold a stale track. It should go, with track info behaving as before.

Today, opening track info takes one of two paths. For a live stream whose uri passes isNewLastBad, it starts a ShoutcastInfoTask. For other tracks, it starts a track info task, using AssetTrackInfoTask when item.isAsset(). Each path first writes pendingTrackInfoItem = item and then builds a listener with the same item, either Audio316397_TrackInfoTaskListener(this, item) or Audio316397_TrackDetailsCallback(this, item). The path that shows ShoutcastInfo.empty() at once never writes the field. So the field only copies state the callbacks already hold, and it is never cleared here, so it can keep an old track.

I could clear it in the callbacks instead, but that keeps a second copy of the same fact. Dropping both writes is simpler. I still need to search for any other reader of pendingTrackInfoItem, such as cancel, lifecycle or restore code. Any reader has to use the listener's item instead, and then the declaration can go. The sibling activity gets the same cleanup for trackInfoItem. A test should open info for a stream, an asset and a regular track, and check that each dialog shows the requested item, even when requests follow each other quickly.